Response parsing for recommendation data is tied to a request class. FollowRecommendManager calls RecommendRequest.parseResponse just to turn a response string into a recommend info object. OnboardManager does the same. Parsing should live in shared networking code, independent of any particular request class, so these managers stop depending on request internals.

In FollowRecommendManager, parseRecommendInfo builds a ResultMsgInfo from app's account service and hands the string, that object and the FollowRecommendInfo to RecommendRequest.parseResponse. The comment notes that app must be set by loadRecommendInfo before any parse. OnboardManager follows the same pattern with its own RecommendRequest. Parsing is a static concern that has nothing to do with issuing a request. Keeping it on the request class couples every caller to that class. It also probably forces each request class to carry a copy of the same logic.

I am moving the call to a shared parser in tv.panda.network.http, ResultParser.parse, with the same three arguments and a boolean result. Both managers switch to it together. In OnboardManager the request field is also renamed from httpClient to httpRequester, so BaseHttpRequest probably changes too. That still needs a look, including whether FollowRecommendManager's own request code uses that field. The ResultMsgInfo construction and the dependency on app stay as they are. A test should confirm that ResultParser.parse returns the same boolean and fills the info object the same way as the old parseResponse did. It should cover both a valid response and a malformed one.